The launcher's log output for started screens and for fired intents doesn't show extras in a usable form. A start line prints the raw Bundle's string form. Any extra that holds a UserInfo object prints as an opaque object string instead of its data. The log should show each extra as key=value, with UserInfo values shown as their JSON, so the screen's inputs can be read and compared.

Right now the start line in the launcher concatenates the raw extras Bundle straight into the report. That prints whatever Bundle's toString gives, not a clean key=value listing. describe(Intent) does iterate the extras and append " key=value", but it appends each value with its default string form, so a UserInfo shows as an object reference rather than its contents. The two paths format extras differently, and neither is readable for UserInfo.

I'll pull the extras formatting into one static helper that both the start report and describe call. It takes a Bundle and returns " k=v" for each key, and an empty string when the Bundle is null. That matters because getExtras can return null, and the extras passed at start may be empty. When a value is a UserInfo, the helper uses its toJson output; anything else is appended as before. Key order still follows keySet, so output order isn't guaranteed. A test should check that a start with a UserInfo extra reports JSON, and that an intent with no extras reports no trailing text.